The common search results screen cannot show quotation results. When the quotation tab is requested, the fragment factory falls through to an empty Fragment, so users get a blank page. Searching should show quotation results in that tab, just as peers, commodities and leads already do.

In CommonSearchResultFragment, a `when` on TabType pairs each tab with a fragment and its IPageType. Those tabs are PEERS_RECOMMEND with PeersFragment, COMMODITY_RECOMMEND with CommoditySearchResultFragment and LEADS with LeadsFragment. Any other value hits `else -> return Fragment()`, which skips setting arguments and returns a blank fragment. TabType.QUOTATION has no branch, so it lands there. I'll add a branch that maps it to QuotationFragment with QuotationPageType.RECOMMEND. That lets it go through the same shared Bundle setup as the other tabs, so it gets the search arguments, instead of wiring a separate path.

I also need QuotationPageType imported from the config package. QuotationFragment probably needs an import too, or it may already be there or live in the same package; I should check. I also need to confirm that QuotationPageType.RECOMMEND exists and that QuotationFragment reads the same argument keys the Bundle supplies. A test should check that TabType.QUOTATION now produces a QuotationFragment with arguments set, while other unmapped tabs still return a plain Fragment.